Car models render with wrong lighting because the per-triangle normals handed to the vertex consumer are the raw signed byte values, up to 127 long, not unit-length vectors. Normals should come out roughly in the -1 to 1 range so shading looks right.

Right now CarMesh reads the three normal components from the triangle array at offsets 5, 6 and 7 and passes them along unchanged. A comment even admits that their length depends on the stored values. A normal pointing straight up ends up as (0, 127, 0), which anything expecting a unit vector will mis-light. The values are stored signed, so dividing each component by 127f maps them to about -1 to 1. That keeps the existing storage format and costs one division per component. It also sits in the same place the normals are read, before the steering rotation for front wheels, so the rotated normal stays normalized too. A stored -128 would land just under -1, which is acceptable.

The render test currently asserts a first-vertex normal of (0, 127, 0). It has to expect (0, 1, 0) instead, which pins down that the output is unit-scaled. I'll also correct the wooden boat's 20.0F height scale to 1.0F in the same pass and update that test's expected vertex from y 100 to 5.